After Android kills the app in the background and brings the hub back, the restored Contato, Úteis, Cadastre and Fale pages lose the city they were built for. Searches, the utilities list, registration e-mails and phone calls then point at the wrong city. Each page should keep its own city across recreation.

Today each of these fragments keeps the city only in a public static `city` field, which `novaInstancia` sets. The arguments Bundle holds only `EXTRA_TIPO`. When the process dies, static fields reset to 0. The fragment manager restores the fragments from saved state without calling `novaInstancia` again, so the city is lost. `UteisActivity` reads `city` directly when it queries `retornaUtilidadeParametro`, so its list comes back for city 0. The others probably read `city` when the user acts.

The fix is to store the city in the arguments as well, because arguments survive recreation. `UteisActivity` should read it from there. The other fragments reassign `city` from the arguments in `onCreate`, so the code that already reads `city` keeps working. This does leave the shared static field in place.

The tests need a helper that saves the instance state, zeroes all four statics, and rebuilds `MainActivity` from the bundle. The tests should then check that after recreation the Contato search still sends cidade "1", the Úteis list still has 4 entries, Cadastre still e-mails the right unit, and Fale still dials the right number.